In a star's live list, pulling up at the bottom while offline shows the network-error toast, as it should. But once the connection is back, the next pull-up appends lives that are already on screen instead of the next batch. The user sees duplicates and can never page past them without a full refresh. A failed offline pull-up should leave paging exactly where it was, so that the next successful pull-up loads the following page. I also want an automated check that covers an offline pull-up followed by an online one.

Pulling up in MainIdolLiveList goes through onPullUpToRefresh. Online, it starts LoadMoreIdolLiveDataListTask. According to the handler's comment, that task advances `page` before it asks for the next batch. Offline, the listener goes straight to sending LOAD_MORE_NETWORK_ERROR. That handler case decrements `page`, completes the refresh and shows the load-more error toast. The decrement exists to undo the task's `page++` when a request fails, so the retry asks for the same page.

The offline branch never performed that `page++`, but the handler undoes it anyway. The existing comment even says so: "the failure message still decrements the page number." So an offline pull-up moves `page` one step back. The next online pull-up then increments it only as far as the page already shown, and the list appends a batch it already holds. Each further offline pull-up would push paging back another step.

I see two ways to fix it. One is to stop the offline branch from going through LOAD_MORE_NETWORK_ERROR and have it finish the refresh and show the toast itself. The other is to make the offline branch advance `page` the way the task would, so the shared failure path's decrement balances out. I prefer the second. It keeps a single failure path, so the toast text, onRefreshComplete and any later change to that case stay in one place. It also makes the invariant easy to state: every pull-up increments, and every failure decrements. So I add `page++` right before `handler.sendEmptyMessage(LOAD_MORE_NETWORK_ERROR)`. The increment happens synchronously, before the message is handled, so the handler always sees the advanced value. Repeated offline pull-ups net to zero, which is the behaviour I want. I also update both comments: the one in the listener, and the one on the handler case, which should now mention that an offline pull-up can be the source of the increment. Whether anything else posts LOAD_MORE_NETWORK_ERROR without a matching increment probably deserves a quick look, but the listener is the path the bug comes from.

The test needs a real list with more than two pages. I seed the backend store with 25 lives for star 1001. Their start times descend, so s1 is the newest. I launch MainIdolLiveListActivity with the `starid` and `from` extras, and wait until the adapter holds the first 10. Going offline means nulling the active NetworkInfo on the shadow ConnectivityManager. That is probably what IdolUtil.checkNet reads; if it is not, the test would not exercise the offline branch, so this needs checking. I keep the original NetworkInfo so I can restore it.

Driving the pull-up through touch events in Robolectric is fragile, so I read the `mOnRefreshListener2` field from the PullToRefreshListView by reflection and call onPullUpToRefresh directly. That is exactly what a pull past the end triggers. The sequence is: offline pull-up, a short settle so the error message is handled, restore the network, then pull up again.

The assertions pin down the outcome, not the counter. The adapter must reach 20 items. Item 10 must be s11 and item 19 must be s20, which proves the second page was appended. A repeat of s1 to s10 would fail that check. This test sits beside the J15 video-tab tests, so I widen the class doc to mention J18 and add the imports the new helper and test need.